The null-check-and-close code for image streams is written out separately in the new-order, credit-card and direct-debit activities. The new-order activity has its own private helper, and the other two repeat the same block inline. I want one shared way to close these streams, so the three screens cannot drift apart and any later change to how closing failures are handled happens in a single place.

In OPNewOrderActivity, a private closeStream(InputStream) skips a null stream, calls close, and prints the stack trace if an IOException is thrown. It is called after BitmapFactory.decodeStream for the background and for the logo. OPCreditCardActivity and OPDirectDebitActivity do the same thing inline after decoding their backgrounds. The behaviour is the same in all three spots; the only problem is duplication. The direct-debit code even has a comment saying the stream can be null when opening fails, so the null guard must stay.

I could push the helper up into AbstractOPResponseActivity, but OPNewOrderActivity extends Activity directly, so that would not reach it. PaymentUtils is already a static utility class in this package area, so I will move the helper there as a public static closeStream. All three activities then call it, and their java.io.IOException imports become unused and should go. Decoding still happens before the close, so the order of operations does not change. A test should check that a null stream is ignored, that a normal stream gets closed, and that an IOException from close is swallowed rather than thrown.